The screen-capture harness that starts the app under Robolectric, clicks through labels and saves a picture of the screen keeps its own private copies of the routines for granting permissions, walking the view tree, waiting for the station refresh to finish and listing the on-screen text. Other test code needs the same steps, and private copies like these drift apart. The harness should take these steps from one shared place, with its output unchanged: the same screen name, the same text listing and the same image. A click on a label that is missing should no longer crash the run.

Today the start test does everything itself. When the grant property is set, it grants POST_NOTIFICATIONS through the application shadow and marks the package as ignoring battery optimisations on the PowerManager shadow. For each label in the click property, a private recursive find walks the decor view and returns the first TextView whose text matches, then clicks it. Before drawing, it submits an empty task to the favorites store's executor, casts that executor to ExecutorService, and reaches it through the static RadioApplication.instance. Then it idles the main looper. At the end a private print method writes each TextView's text, indented by two spaces.

None of this belongs to this harness alone. Any test that drives these screens needs the same grant, the same way to find a view by its text, the same wait for the background refresh and the same text dump. A shared Ui helper with grant, views, settle and texts lets the harness and the other tests make those steps the same way, so I am moving the logic there and not copying it again. The app side is being tidied in the same spirit: PermissionsActivity and SettingsActivity each built their permission rows with the same two launcher lambdas, and a single launcherRows now serves both.

Settling should take the favorites store directly rather than fetch it through the static instance. So I cast the runtime application to RadioApplication once, at the top, and pass app.getFavoritesStore() in. That means the test application must really be a RadioApplication, which the old code already relied on through RadioApplication.instance. Ui.settle has to keep the old order: drain the executor first, then idle the main looper, so that results posted back from the background get applied before the screen is drawn.

For clicking, I flatten the tree with Ui.views into a fresh ArrayList and click the first TextView whose text matches, then stop. Two edge cases follow. If views collects in a different order than the old preorder walk, a screen that shows the same label twice could get a different view clicked, so views should probably keep the parent-before-children, left-to-right order. And a label that matches nothing used to give a null from find and fail with a NullPointerException. Now the loop just moves on to the next-activity and service checks, so a mistyped label no longer stops the run. I need to keep that in mind when I read the output. The follow method and the handling of the started service stay as they are.

For the output, Ui.texts(activity) has to return the same lines print used to write, each with its two-space indent and a line break, since the result is now passed to System.out.print without a newline of its own. A test should run the harness with and without grant and with a click sequence that moves to another activity. It should check that the printed screen name and text listing match the old output, and that the permission screen reports the granted state when grant is set.